SupportSubscribeResponse only accepts a CardRequestUtils.Callback from the carcontrol utilities, so the card request code depends on that package. Any caller holding a plain ResponseCallback<Int> cannot use it. The response class should accept any ResponseCallback<Int> directly, so card requests can be issued without those carcontrol utility types.

Today SupportSubscribeResponse takes a CardRequestUtils.Callback as a constructor parameter. It then copies it into a callback property typed ResponseCallback<Int>. The comment says this compiles only because that callback type is a ResponseCallback<Int>. So the class already works purely through ResponseCallback<Int>, and the concrete type only matters at construction. That ties the package to com.heytap.opluscarlink.carcontrol.utils for no functional reason. The cleanest fix is to make the constructor parameter itself a val callback: ResponseCallback<Int> and drop the import and the shadow property. I could add a secondary constructor instead, but that would keep the dependency alive.

SubscribedCardsResponse has the same pattern with QuerySingleCardTypeCallback and an unchecked cast. I'll change it the same way, to ResponseCallback<List<CardShowInfo>>, which removes the cast. Call sites passing CardRequestUtils.Callback still compile, since that type is a ResponseCallback<Int>. I should still check for anything that relied on the narrower type. A test should construct the response with a plain ResponseCallback<Int>. It should check that onSuccess delivers a number narrowed to Int and that a non-number still throws.